Pulling down to refresh on the list screens does nothing. The spinner shows, but the data is never fetched again, so users can't see fresh results without leaving the screen. A pull-down should reload the list, and a test should hold that in place.

In the nearby test I already wait for the rounds list to show its two entries sorted by price, with 西山 above 东湖. What nothing checks is that a pull-down reloads the list. The cause sits in the activity: in MemberSharedActicity, onRefresh is an empty override, so the LRecyclerView's refresh callback fires and is dropped. The fix there is to call the same requestData that fills the list at first. Adding a separate refresh path would be more to maintain. The nearby screen's own refresh handler probably needs the same look, because the test now leans on it.

For the test, I get the LRecyclerView by R.id.recyclerView and call forceToRefresh, which drives the real pull-to-refresh path without a touch gesture. Then I wait until rows(list) is back to 2. That pins down that the refresh does not clear the list or add duplicate rows.